Company-preference configuration items (amenities, features and similar) cannot be offered in a multi-select picker on the house-detail form. There is no way to mark an item as picked or to give the picker its label. These items should work as multi-pickable options, like other checkable choices.

Right now Feature only implements IdentifiableModel. It carries the server's siId and siName plus status, type, level and sort, and getDescription returns siName. The MultiPickerElement used in CommHouseDetailForm works with CheckModule options. Those need isChecked, setChecked and getDescribe, and Feature has none of them, so it cannot be handed to the picker. The call site for building amenities is also moving to a single type parameter, createElement<Feature>, which only fits if Feature is itself a checkable option.

The simplest route is to have Feature implement CheckModule directly. I'd rather not wrap each Feature in an adapter object, since the picked values need to stay Feature instances for the server mapping. The selection state goes in a plain boolean field. The server never sends it, so it defaults to false, and I'll document that. getDescribe can return siName, the same as getDescription. Because Feature is a LitePal entity, it's probably worth checking whether the new field also ends up persisted as a column. A test should confirm that getDescribe equals siName and that the checked flag round-trips through setChecked and isChecked.